The weibo type choice screen ("微博选择") does not work. Opening it, whether to send or to pick a weibo type for a result, fails while the screen is being set up, and the list rows cannot show their labels. The screen should open with its title, hide the unused top-right control and the back button's background, list the weibo types with "(未绑定)" on unbound ones, and leave the back button working. This screen sits on the send path, so without it users cannot share to weibo.

In onCreate the activity inflates layout 2130903148, a bare resource number whose origin is unclear. It then looks up views by the cpt_setting_* ids: install image, title text, content list view, back button and back click button. In the adapter it looks up cpt_common_switch_img and cpt_common_switch_text in each row. The layout and the row view probably do not contain those ids, so findViewById returns null. The first call on the result, installView.setVisibility, then throws, and desTv.setText would fail the same way for every row.

The least risky fix is to keep the layouts and point each lookup at the ids they really hold. For the screen that is rl_top_right, tv_top_title, habitList, top_left_bg and btnPrev. For the row it is ivChecked and text. The other choice is to add the cpt_* ids back into the layouts, but other screens probably share these layouts and already use the current names, so renaming in the layouts could break those screens. I still need to check that 2130903148 is the layout that holds these ids, and that the row layout SendChooseTypeAdapter inflates has ivChecked and text. Everything else stays as it is: the extras, the "(未绑定)" suffix, hiding the selection image on every pass, and ViewHelper.bindTouchPassthrough from btnPrev to top_left_bg.

A Robolectric test should start this activity with the extras that WeiboUtils.gotoWeiboSend writes. It should assert that the title reads "微博选择", that the list holds one row per type, and that unbound types show "(未绑定)". Pressing btnPrev should close the activity by the same path as the hardware back key.